The tests in ScreensTest for the Clauses and Phrases topics repeat the same steps almost line for line: open the topic from the main page, check the screen type, check the lesson URL the WebView loaded, and check that no dialog appeared. Fold that repetition into one shared check so each lesson test stays short and the tests cannot drift apart.

Right now clausesOpensTheClauseLesson and phrasesOpensThePhraseLesson each call openFromMainPage with a topic name. Each uses instanceof against its screen class, clause or phrase. Each takes the first WebView from views, compares its last loaded URL against CLAUSE_URL or PHRASE_URL, and asserts that ShadowDialog.getLatestDialog() is null. The only differences are the topic label, the expected class and the URL, so I'll pull the body into a static helper that takes those three values. Another lesson topic would then need just one line.

The instanceof check can't take a class variable, so the helper accepts a Class<? extends Activity> and uses screen.isInstance(lesson). That is equivalent for these activity subclasses. I'll keep views(...).get(0) and the null-dialog assertion exactly as they are, so the coverage doesn't change. The helper isn't annotated @Test, so JUnit won't try to run it. The two test methods keep their names, and each becomes a single call. The assertions stay the same: the right screen type, the right lesson URL loaded by its Initialize step, and no error dialog.